The basic details screen misbehaves around the bot pause switch. When it loads the bot status, it reacts as if the agent had tapped the switch, which can show a permission message or change the bot. When the server request fails, the bot details never appear. Both should work as an agent expects.

Today the listener on botStatusSwitch runs the full tap path for every change of its checked state. That path checks checkCanEnablePauseBot, checks for internet, and then acts on the ticket. So when setBotStatus sets the switch from loaded data, the listener treats that as a tap. For an agent without permission, the screen opens already showing "You cannot change the bot status of this ticket", and for other agents the bot may get paused. I want the listener to return at once while the flag blockBotStatusSwitchListener is set. Taking the listener off and putting it back around each update would also work, but it is clumsier. I still need to confirm that setBotStatus sets the flag before it changes the switch and clears it afterwards.

In the Status.ERROR branch, the current code only calls hideAssignedTimeView. isBotStatusAssigned probably gates whether the bot details are shown, so a failed request leaves them hidden for good. Setting it to true on error should let them appear. Tests should pin down three things. Opening the screen shows no snackbar. A real tap without permission shows the message, leaves the switch checked and leaves the bot unpaused. With the backend stopped, botDetailsView becomes visible while the location view and the progress bar stay hidden.